Two problems in the multiplayer game. If the victory or defeat result is shown a second time, for example when a turn clock has already ended the game and then the real game end arrives, the second caller is never told the animation is done and waits forever. Separately, new games keep reshuffling decks whose second hand is fine, because the check also counts the card after that hand.

Today LayoutHelper.showVictory returns early when mVictoryShown is already set, and that early return drops the GameAnimationListener it was given. Whoever called it probably waits on handleAnimationFinished to move on, so a second result, such as the game end arriving after a turn clock fired, stalls. Nothing more is drawn on that path, so I'll call the listener right away when one is passed. Skipping the duplicate call at the call sites would mean finding every one, and the guard already sits in showVictory. The test shows LOSS first with no listener, then VICTORY with a listener, and checks the listener ran before showVictory returned.

In FenleliaGame.generateDeck the loop rejects a shuffle unless DealUtils.isDealValid accepts subList(0, 6) and subList(6, 13). Because subList's end index is exclusive, the second range holds seven cards, 6 to 12, so card 12 can make five of a suit and throw out a valid deck. The end index should be 12, and the comment that says 6–12 needs fixing. To test it, I'll build new games until one has subList(6, 13) invalid, and fail if that doesn't happen within 5001 tries.